The game board misbehaves in two ways. When the player moves to the next or previous level and the new puzzle has a different grid size, the cells keep the old size, so the grid draws and hit-tests wrong until the view is resized. Turning sound off also leaves the win and lose sounds playing. The media players behind these sounds are never released when the screen goes away, so they leak. All three should be fixed.

Right now cellWidth and cellHeight come from NUM_CELLS, but only inside onSizeChanged. The next-level and previous-level paths set NUM_CELLS from puzzle.getSize() and never recompute the cells. A puzzle of another size then keeps the previous cell dimensions. I could pull the cell math into its own helper. The least disruptive fix is to call onSizeChanged with the current getWidth() and getHeight() right after NUM_CELLS changes, since the padding and stroke adjustments all live there already. I'll update the comment so it says the cell size follows the size or the puzzle. If the view hasn't been laid out yet, the width is zero and the recompute does no harm, because a real onSizeChanged comes later.

setSoundOnOff only sets the volume on mp, so mpWon and mpLoose stay audible when sound is off. I'll set all three. For the leak, I'll release all three in onDetachedFromWindow. The activity's own click player needs releasing in onDestroy, and its sound toggle should set that player's volume directly instead of waiting for onStart. The level-selection fragments' mediaPlayer should be released in onDestroyView. I need to check that nothing plays a board sound after detach. Tests should pin two things: destroying the screens leaves every player in the END state, and a puzzle of a different size gets its own cell size.